When another app starts the camera with the take-picture action and passes a destination path in the picture extra, the shot should land in that file, not in the app's own photo directory. Today the framed picture goes under the usual photo folder with a generated id, so the caller never finds its result where it asked. A single-shot request from outside should save one framed JPEG at the given path, hide the picture counter, and return RESULT_OK when the user backs out. This lets other apps use the camera as a picture provider.

In NewCameraActivity, the save path always builds the photo as a new File under C.PHOTO_DIR named by photoId, after making sure the directory exists, and then creates the file if it is missing. Nothing in that path looks at a destination supplied by the caller, so even when the launching intent carries C.PICTURE_DATA with a path, the JPEG ends up in our own store. The activity probably already reads that extra into a pictureFile field when it is started with C.TAKE_PICTURE; that still needs a look, but if so the fix is small: choose pictureFile when it is set and fall back to the photo directory otherwise.

I'd rather make that choice at the one place the File is built than add a second copy step after saving. Copying would leave a stray photo in C.PHOTO_DIR and double the work, and any framing already applied before the write would have to be redone. Keeping the existing mkdirs and createNewFile around it means the caller's file is still created if it does not exist; the mkdirs still targets the photo directory, so I should check that the parent folder of a caller path exists, which holds for the cache dir in the test. Normal in-app use, where pictureFile is null, behaves as before.

The test needs to pin the whole outside-caller flow. Build an intent with C.TAKE_PICTURE, a frame id and the path of a file in the cache dir, then resolve it through the package manager to prove the intent filter points at NewCameraActivity and that it is exported. After one shot and a back key press, the result code should be RESULT_OK, the pictureNumLayou view should be GONE, and the file at the asked path should decode as image/jpeg with a frame pixel in the frame colour and a centre pixel in the scene colour.